The employee list adapter opens an image stream to show a portrait for each row, choosing the picture by the salutation "Frau" and the other branch. It never closes that stream. Scrolling through many employees therefore leaks file handles. Each stream should be released once its bitmap is decoded.

In the row view, the adapter opens an InputStream into istr inside a try block that catches an exception with printStackTrace. It hands istr to BitmapFactory.decodeStream and sets the result on bild. It does this in two branches, one of them for Anrede equal to "Frau". Neither branch closes the stream. The adapter builds a view for every visible row, and each one leaves a stream open. Over a long scroll these handles pile up until the GC finalizes them, or until the app runs out of descriptors.

The fix is to close istr right after decodeStream, in both branches. If opening failed, istr can be null, so I check for null before closing. The close can throw IOException, and I catch it and print it, the same way the open's catch block does. I could merge the two branches into one helper, but I keep the change small and repeat the close in each branch. A test should check that the stream is closed after each row is bound, for both salutation branches, and that a null stream does not throw.